Under our host runner, an app binding to one of its own services only works in tests that set Robolectric's real-service-binding property themselves, as the movie player and live archive job tests do. Every program hosted by the runner should get Android's real binding behaviour by default, so no test has to remember it.

Today HostTestRunner does two Android-like things: it creates the manifest's content providers before Application.onCreate, and it installs a default uncaught exception handler that prints "FATAL EXCEPTION" with the thread name and stack. It leaves service binding as plain Robolectric has it. So MoviePlayerJobsTest and LiveArchiveJobsTest each set robolectric.bindRealServices to true in their startBackend, because the player binds its playback service. That is duplicated setup, and any new test that opens the player can silently lose the binding if it forgets the property.

I'll set the property in the HostTestRunner constructor, before the sandbox is built, and remove it from both job tests. I'll also extend the class comment to say the app's own services are bound for real. I probably need to check whether any other test sets or relies on the property being off. A test should pin down that a screen binding its service gets a working binder without setting anything itself.